Refreshing a list by pulling it down can leave the same entries in it twice. Pulling the topic list makes each topic show up again. The home list also seems to keep its old rows when it is refreshed. Users should see every topic and every home-list row exactly once after loading or refreshing. The tests should guard against this, because a quick "more than N rows" check does not catch repeats.

The current tests wait only until a list has more than a few rows. That passes even when rows are doubled, since items keep arriving asynchronously after the first ones. ZhuanTiAdapter.addNews appends every item it is given with no check, so a pull refresh that fetches the topics again adds them a second time. In MainFrameView, clean() probably also needs to run on msg.what 10017 and not only on 1010, so a refresh clears the old rows first. On the adapter side I'll skip any topic whose code is already in the list. Keying on code lets a topic whose text has changed still count as the same topic.

To check counts I need a helper in the shared test base that runs the main looper until the count has stayed the same for 1 s, with a cap of 10 s, and then returns that count. An exact comparison then means something. The finger-pull helper now lives only in ZwTest, so I'll move it into the base so ScreensTest can use it too, and delete the ZwTest copy and its imports. One test should pull the ZTListView and wait for the "最近更新:" label. It should then expect exactly 3 rows: the header plus two topics. A second test should compare the home list, minus its 2 extra rows, with the number of five-cell rows in the sample page.